The fragments still build against the third-party pull-to-refresh library under com.pulltorefresh.library. The app's own pull-to-refresh package should replace it, so Attention_List_F compiles against in-house classes. The old library can then be dropped without breaking the attention list's pull-to-refresh behaviour.

Right now Attention_List_F imports PullToRefreshBase and PullToRefreshScrollView from com.pulltorefresh.library. It implements PullToRefreshBase.OnRefreshListener2<ScrollView>, the listener interface nested in the base class. In the in-house package com.belvinex.cn.pull, OnRefreshListener2 is a separate top-level type next to PullToRefreshBase and PullToRefreshScrollView. BaseFragment already implements OnRefreshListener2<ScrollView> from that package. If the subclass kept naming the old nested interface, it would implement two unrelated listener types, and the build would break once the old library is removed. So I switch the imports and name OnRefreshListener2 directly in the implements clause. The other fragments, such as Record_List_F, Collect_List_F and My_modify_psw_F, get the same edit.

The fragment's onPullDownToRefresh and onPullUpToRefresh overrides take PullToRefreshBase<ScrollView>. They should now resolve to the new base type, but I still need to check their signatures. I also need to check whether the new interface requires onSearch(LinearLayout). BaseFragment supplies an empty one, so it probably compiles either way. The field mPullRefreshScrollView now shadows the one in BaseFragment; that is harmless for now. A test should confirm that pulling down still reloads page 1.